On the e-mail screen, change mode shows a bare inline field and button rather than the app's shared change-email form (`ChangeEmailContent`), so its title, description, styling and save rules differ from the rest of the app. Change mode should show that shared form, matching the screen's current look. The address the user types should go out as the confirmation-link request, and the account's current address must not be sendable again. Today the form cannot simply be dropped in, because it uses different theme tokens and a different way of resolving its hint text.

`ChangeEmailContent` styles itself through `app.theme.AppTheme`, with tokens like `textPrimary`, `titleText`, `bodyText`, `errorText`, `accent`, `borderUnfocused`, `errorBorder`, `buttonEnabled` and `buttonDisabled`. It resolves its hint with an `emailHint.resolve()` extension. The screen body I want to host it in uses `theme.AppTheme`, whose names look like Material roles (`onBackground`, `error`), and it resolves `StringResWrapper` through its own local `resolve`. Placed as it is, the form would draw from a different theme than the screen around it.

I will move the form onto `theme.AppTheme` and map each token to the nearest role: text to `onBackground`, title and body to `titleLarge` and `bodyLarge`, both error text and error border to `error`, the accent (cursor, focused border) and the enabled button to `primary`, the unfocused border to `outline`, and the disabled button to `surfaceVariant`. I could keep the old theme and wrap the form in it, but that would leave the screen with two palettes, so remapping is simpler. For the hint, I don't want two separate resolvers. I will add one shared composable that calls `stringResource` with the resource id and its params spread out. Params can be null, so it must fall back to an empty list.

The screen body then branches. In confirm mode it keeps the address text and resend button. Otherwise it renders `ChangeEmailContent` with the state's email, save-enabled flag, error id, input-enabled flag and hint. The form emits its own actions, and only `SubmitEmailAction` matters here: it becomes `ResendLinkEvent(it.email)`, and everything else is ignored. The form also sends an action each time it enters the composition. For now that falls into the ignored branch, and whether it should reach the view model still needs a look. The old inline field, its local `remember` state and its imports can go.

A Robolectric test should render `EmailScreenBody` in `CHANGE_EMAIL` mode with a current address. It finds the text field through `SetText` and the save button as the clickable node that is not the field. Typing the current address must leave save disabled. Typing a different address and clicking must produce exactly one `ResendLinkEvent` carrying the typed address. The rule that blocks the current address lives inside the form's enabled logic, so I still need to confirm it compares against `email` the way the test expects.